The playlist service class carries an unclear, prefixed name, Audioplayer_1606055508_420c648bc2_PlaylistManager. It does not match its own documentation, which calls it PlaylistManager, and it is awkward to read and reference. The class should be called PlaylistManager, including the name the IntentService passes to its worker thread. Every place that references it should follow, including PlaylistManagerTest, so the project still compiles and the tests keep exercising the same service under the clearer name. Behaviour and the action and extra strings must stay as they are.

The service class is an IntentService whose Javadoc already calls it PlaylistManager, yet the class, its constructor, and the name it hands to super() all use the long prefixed form. The test class is already called PlaylistManagerTest. That test refers to the service in several places: a static wildcard import that pulls in ACTION, EXTRA and the status constants, the return type and Robolectric.buildService call in startService, the parameter of run, the target class in intent(), and the local variable in assertCancels. Renaming the class breaks all of these at once, so the test has to change alongside the service file.

I am doing a plain rename and not adding an alias or a subclass under the short name. A second class would leave two names for one service and would need its own manifest entry. The intent action strings such as the LOAD action in createLoadIntent stay exactly as they are. Only the Intent's target class changes, so anything matching on those action strings is unaffected. The extra keys also keep their values.

Other things need a look. The manifest's service declaration probably names the class and must follow the rename. Any other callers of createLoadIntent or of the class name need updating too. startService reads the private field mServiceLooper by reflection. That field probably comes from IntentService and not from this class, so the rename should not affect it, but I will confirm it. For testing, the existing suite is the check: it has to compile against PlaylistManager, start the service through Robolectric, and still see a job run after CANCEL produce a single ERROR broadcast carrying the expected STATUS extra.